Fragments built on the shared navigation fragment base crash when the new question-and-answer tab opens. Its Kotlin screens reach their views through synthetic properties during setup, before the view belongs to the fragment. Showing a loading, no-network or empty state before the state view is prepared also fails. Both should work without each fragment adding workarounds.

Right now `HqyNavFragment.onCreateView` inflates `mRootView` and calls `initView()` before returning it. At that point the fragment has no view, so `getView()` is null. Kotlin subclasses that use kotlinx synthetic properties resolve views through `getView()` and hit null. I'll move `initView()` into `onViewCreated`, ahead of `initOther()`. Java subclasses that use `mRootView` directly keep working. Subclasses that override `onViewCreated` still need to call super, and I should check that no subclass relies on `initView` having run by the end of `onCreateView`.

`showStateView` calls `loadingView.setVisibility` without checking that the state views exist. I'll have it call `initStateView()` when `loadingText` is still null. That probably also sets `loadingView`, but I need to confirm that. I'll also give the base class named state-type strings (loading, network, no content) so subclasses pass consistent values. Tests should cover two things: a Kotlin subclass using synthetic views in `initView` without crashing, and `showStateView` called before any explicit state setup without a null dereference.